In the Robolectric tests, an activity started from the app gets the very same Intent object the caller built. Later edits the caller makes to the extras therefore still reach the new activity. Tests should instead see a marshalled copy, as on a device, so they catch bugs that depend on that difference.

Right now AppHost runs under RobolectricTestRunner with ConscryptMode off and no custom shadows. When code calls startActivity, Robolectric's instrumentation passes the caller's own Intent along. A list or bundle that the caller mutates after the call therefore shows up in the started activity, which never happens on a device. The presentation player tests are probably where this matters. The list fragment hands over contacts and then keeps working with them, so a test could pass here and the app still fail on a device.

The fix is a shadow of Instrumentation whose execStartActivity writes the intent to a Parcel, reads a copy back, sets the extras class loader, and delegates to ShadowInstrumentation. I register it through @Config on AppHost and also on AppTestBase, so every test class gets the same behaviour. Copying by hand in the tests would miss the app's own calls.

A possible edge case is extras that do not parcel cleanly. Those would now fail in tests, and that is closer to the truth. A test should check that changing extras after startActivity does not change what the new activity reads.